The contact-us diagnostics report how many mutual fund schemes and stocks exist and how many are held. The repository cannot yet give the same two figures for sovereign gold bonds. Without them, support cannot tell whether a user's bond data loaded or whether the user holds any bonds.

The repository that reads the sgb and transactions_in_sgb tables can already fetch an update time by symbol and list the symbols that have transactions. It has no way to count bonds. The contact-us screen's info loader now asks the database's ledger and revisions objects for scheme and stock counts. It needs the matching pair for bonds: every bond in sgb, and the bonds actually held. I'm adding two small count queries that follow the existing query(...).use pattern and return 0 when the cursor is empty. For held bonds I'll use COUNT(DISTINCT tgb_sgb_id) on transactions_in_sgb. That avoids joining to sgb, because the join adds nothing to a count of distinct ids. Unlike getAllSymbols, it does not filter out null symbols.

The contact-us loader then needs to call these in place of the old sgbCount and activatedSgbCount calls. That wiring still needs a look. A test should check that a bond with several transactions is counted once, and that both counts are zero on an empty database.